The DSLR camera view model cannot be built or used reliably. Many of its state holders (panel, capture, zoom, focus, resolution and event streams, plus the tip flag, log tag, cached maps and backup lists) are declared with no starting value, some as lateinit, and several carry types that do not match the state they hold. Some have an unclear wildcard flow type. Every state stream and field should have a well-defined initial value and a concrete type the screens can rely on, so that observers never hit a missing or wrongly typed state.

Right now a large part of the view model is declared without values. Properties like captureState, zoomState, focusState, resolutionState, selectionState and filterState are vals with only a type. beautyState, beautyParamsStateFlow and focusPoints are lateinit. Several use star-projected MutableStateFlow<*> or an unclear flow type such as kotlinx.coroutines.flow.p_2<*> or f_2<*>. Plain fields like logTag, hasShownTip, introShownMap, cameraBeanBackup, downloadedIds and cachedFilterMap also lack values. The result is a class that either does not compile or, for the lateinit ones, throws the first time anything reads them before setup.

The fix is to give each holder its real starting state where it is declared. Panel-style flows get a hidden default: selectionState, zoomState and focusState start with show false and defaultUpdate 0, and captureState starts with a CaptureState whose visibility is false. Flows that simply mirror another one become plain references: isoState points at animationState, whiteBalanceState at cameraListFlow, previewState at actionFlow, and eventFlowReadOnly at eventFlow. actionEventsReadOnly becomes eventChannel.asSharedFlow(), and actionFlow2 is derived with combine over exposureState2 and beautyPanelState through mergeMoreFeatureState, not kept as a second mutable source. I prefer initializing at declaration over keeping lateinit and filling things in later, because every observer then sees a valid value from construction onward.

Several declared types are wrong for what the screens hold. beautyState becomes a flow of DSLRBeautyParamsState, beautyParamsStateFlow holds DSLRCameraBeautyPresetNameInputState, and exposureState2 holds a BaseShowViewState. downloadedIds changes to a set of Int, and cachedFilterMap goes from String keys with Any values to Int keys mapping to Map<Int, Int>. That removes the runtime casts the Any values forced. Every caller that adds String ids or reads the old value types needs a look and has to be brought into line.

focusPoints is the one place where I keep absence meaningful: it becomes a nullable var that starts at null, because "no points yet" and "an empty map" mean different things. Readers must handle null before any key lookup. eventFlow becomes a MutableSharedFlow<Any> with no replay and no buffer. That means an event emitted while nobody is collecting is dropped, and emit suspends for slow collectors, so I document that where the flow is declared. renderParams gets a fresh DslrCameraRenderModel, and hasShownTip starts as AtomicBoolean(false).

The base class contract for actionFlows probably shifts with this work. In BeautyPaletteViewModel the lateinit map of StateFlow entries becomes an override val typed Map<CameraEventKey, Flow<ShowableState>>, initialized to an empty map. The map in this class, which pairs CameraEventKey.Resolution with resolutionState, probably has to satisfy the same Flow-based type, and it still needs checking. Kotlin runs property initializers in declaration order. Aliases such as isoState, whiteBalanceState and actionFlow2 read properties declared further down, so I need to confirm those sources are already set when the aliases are evaluated.

A test should construct the view model and assert that every public flow is non-null and exposes its default state. For example, focusState, zoomState and selectionState should report show false, and captureState should report visibility false. The test should check that the aliased flows are the same instances as their sources and that focusPoints starts null. It should also show that an eventFlow emission made with no collector is not replayed to a later subscriber.